PermissionRequestAction still depends on bottomsheet.ViraBottomSheetState, while the rest of the code is moving off that type. This class should follow so it keeps compiling against the current sheet API and still dismisses the sheet after the permission request.

Today the action takes a ViraBottomSheetState as its callback. For any value of kind it runs A7.C_2.v on the context cast to Activity, then calls hide() on the callback. The two branches are identical, and the comment says so. Neighbouring code is dropping ViraBottomSheetState too: the login files now import bottomsheet.b0_2 instead of aliasing it, and the Java actions switch to ScreenNavigator. Keeping the old import here would leave this class tied to a type its callers no longer hand over.

I'll change the constructor parameter to c.b0_2 and call its b() method where hide() was. What b0_2 and b() stand for is unclear from their names, so I still need to confirm that b() is the dismiss operation. I also need to check whether c.b0_2 and bottomsheet.b0_2 are the same type, and update every caller that constructs PermissionRequestAction. I'm not merging the two branches, because that would change the class's shape beyond what this task needs. A test should check that for kind 0 and for any other kind, the Activity call happens first and the callback's dismiss runs exactly once after it.